The launcher has its own failure screen. When the church's project config can't be fetched and none is stored from an earlier start, it hides the spinner and shows a message and a retry button. Config already has a failure path for a missing config, which resets the app and so starts the launcher again. The result is two different answers to the same problem. The launcher should stop deciding this itself. It should store a freshly fetched config, start from whatever config is available, and leave the no-config case to Config's path, so the app fails the same way everywhere.

Today `onCreate` sets up the progress bar, message and retry button, then calls `loadConfig`. That fetches the raw config, logs any exception, and parses it with `ConfigHelper().getConfig`. A `when` then picks one of three outcomes. A parsed config is stored and started from. If there is none but `Config.configAvailable()` is true, the launcher starts from `Config.projectConfig.raw`. Otherwise it shows the message and the retry button. That last branch duplicates what Config already does when `projectConfig` is read with nothing loaded, which by its contract is to reset the app and start this launcher afresh.

I'll collapse this into a single path. If a config parses, store it. Then always call `start(Config.projectConfig.raw)`. A failed fetch and a config that doesn't parse both fall through to the stored one, and with nothing stored, Config's failure path takes over. I prefer this to keeping the `configAvailable()` check with a slimmer error branch, because any launcher-side branch keeps a second failure behaviour alive.

One thing to confirm is that `store()` updates the in-memory `projectConfig` at once, so reading it straight after a fresh fetch gives the new config and not an older one. I also need to confirm that the reset on an empty config can't loop badly when the server stays down. The progress, message and retry views, the `View`/widget imports and `loadConfig` all go away, and the class comment has to describe the new fallback. The launch layout probably still declares `launchMessage` and `launchRetry`, and those need a look. Tests should drive the launcher with its launcher-icon intent against the stub server, as `StartTestSupport.launcher()` and `awaitStarted` do. They should pin down that the home shell for the config's menu style is started after a fetch, and also when the server fails but a config was stored earlier.